The plaza tests do not exercise two real user paths. The "his posts" check builds the other user's post list by handing it a uid and a gender guessed in the test. It never reaches that list the way a user does, through the author's avatar and then the personal center. So the extras the screen really receives are never checked. Nothing covers liking and unliking a post from a list row either: the row should redraw its own count right away, and the server should record the change. Both gaps should be covered by tests.

Today the test for the other user's post list builds a PostListActivity directly through Robolectric. It passes an Intent with isMine false, isMale true and the other user's uid. That proves the list renders when given those extras, but it decides the extras itself. If the personal center passed a different uid or the wrong gender flag, the test would not notice. The gender is a guess too: the other user never sets one, yet the test claims male. I want the test to walk the real path. The user clicks the avatar on the author's row in the plaza list, which opens the center. Then the user clicks the dongtai_panel, which opens the list, and I assert its title is his_post_list.

To make the gender meaningful, the other user first updates their info through /api/user/updateUserInfo with gender "1" and a birth date. That way whatever the center passes comes from real data. I also want a second post by the other user, so the list shows more than one item. He publishes "old" first and "his" last, which puts "his" at the top of the plaza. That lets me find his row by index 0 rather than racing against my own posts. On his list I then expect "his" first and two items in total; the adapter count minus two allows for the refresh header and load-more footer. The quick-message icon on his row should still be visible. One edge case: the center probably wires its click listeners only after its data loads, so I wait until dongtai_panel has an on-click listener before clicking.

For likes, there is no coverage at all. A new test logs in a liker, creates an author with two posts, and waits until the newer one, "liked", is first in the plaza. It then clicks that row's userlike_panel and idles the main looper, with no network wait. The count on the first row should read "1" right away. That pins down that the click redraws its own row rather than needing a refresh. To confirm the server recorded it, I open the post's detail and wait until its tv_userlike_num shows "1". Clicking the same panel again should bring the row back to "0", and a fresh detail screen should agree. The older "under" post is there so the list has a neighbour: reading the first row's count shows the redraw hit that row and not another one.

The remaining question is whether the list adapter already updates the row in place after a like. If it only sets state without notifying the adapter, this test will fail, and the adapter will need a look. Nothing else in this file needs to change. The existing helpers publish, plaza, list, next, open and text cover everything, along with Users.row and Users.texts. ShadowLooper has to be imported if it isn't already.